Visibility checks in the material viewer's fullscreen listener compare against the raw integer 0 and rely on a comment to say that this means View.VISIBLE. The same habit runs through the codebase. The checks should read in terms of the named visibility values so the intent is clear without comments and harder to get wrong.

Right now onVisibilityChanged in MaterialViewerFullscreenListener tests visibility == 0 twice. The first test decides whether the content layout gets system UI flags 1536, leaving immersive mode while the controller shows. The second decides whether the toolbar is shown or hidden. A comment explains that 0 is View.VISIBLE. That works, but the reader has to trust the comment, and nothing ties the literal to the framework constant. I'm swapping both comparisons for View.VISIBLE and adding the android.view.View import. With that, the explanatory part of the comment is no longer needed and I trim it.

View.VISIBLE is 0, so behaviour is unchanged: the same branches run for the same inputs, and GONE or INVISIBLE still take the else path. I'm leaving the 1536 flag literal alone here. Its comment already spells it out, and this pass is about visibility values. The same cleanup is going into other classes that pass 0, 4 or 8 to setVisibility or compare against them. A test only needs to pin down that VISIBLE shows the toolbar and clears fullscreen, and that anything else hides it.